OperationContext has five different getters that all read the same input value: getValue, getProperty, getParameter, getInput and getAttribute. Operations pick among them seemingly at random, so anyone reading or extending the code has to wonder whether they differ. The goal is one clearly named accessor for reading an input value by name, used the same way everywhere. Behaviour should not change.

Right now OperationContext.getValue(name) returns input.get(name), and getProperty, getParameter, getInput and getAttribute each just pass through to getValue. So every call site gets the same result whichever name it uses. This DeleteOperation calls getParameter for "DeleteUrl" and "InsertUrl", the ads insert and batch writers call getAttribute, the stats request calls getInput, and the core, logging and settings code calls getValue. I'll make getProperty the only single-argument accessor and have it return input.get(name) itself. I'll remove getValue(String), getParameter, getInput and getAttribute, and point every caller at getProperty. The two-argument getValue(name, index) stays, since it reads an indexed value through input.getValue and does a different job.

Deleting the aliases, instead of marking them deprecated, means the compiler finds every leftover caller. Files I haven't gone through probably still call the removed names, so the build is my checklist. It still needs a check that no subclass or reflection-based caller depends on those names. Nothing should behave differently, since all five returned the same thing. Tests only need to confirm that getProperty returns the input value and null for a missing name, and that the existing delete and insert URL building still works.